A numeric input field built with a given length, such as 12 characters for an amount, is not sized to hold that many characters in the layout. Amounts get squeezed and cut off. The field should be wide enough by default to show every character it accepts.

Today JAMInputNumber builds its inner text field in getTxtNumero with the plain JTextField constructor. The field therefore has no column count, and its preferred width depends only on the current text or on whatever the layout gives it. The panel already knows the intended size through intLargo, the length passed to the constructor. That value is probably used only to limit input in FiltroNumero, not to size the field. The simplest fix is to build the text field with intLargo as its column count. Swing then works out a preferred width from the font, and I don't have to compute pixel sizes by hand or set sizes in every screen that uses the component.

The test should check the outcome, not the mechanism. I plan to build a JAMInputNumber(12, JAMDBL) and get its field through retornaText. Its preferred width should be at least the width, in the field's own font metrics, of a 12-character amount such as "123456789.00". I'll use "at least" because the column width is based on the font's 'm' width, so the field will normally be a bit wider. Callers that set explicit sizes still need a look, since their layouts may now change.